The IM login call in the house introduce detail screen, and in the other screens that start an agent chat, still goes through the old `ImLoginHelper`. IM login should go through the shared common IM utility, `IMUtils` in `cn.lanmevio.common.utils.im`. That way every caller uses one helper with one callback type, and the old helper can be retired.

Right now `HouseIntroduceDetailActivity` imports `unnamed.ImLoginHelper`. When the user is not yet logged in to IM, it calls `ImLoginHelper.login` with the activity and the user's uid as a string. It passes an `ImLoginHelper.ImLoginCallback`, whose `onSuccess` routes to "/IM/IMChat". The same pattern is repeated across several activities and views. One of them, `ReferenceDownPaymentActivity`, even uses a differently named `ImLoginHelper.LoginCallback`, which shows the old helper's surface is inconsistent.

I'm switching this file to `IMUtils.login` with `IMUtils.IMCallback`. The arguments and the override bodies stay untouched, so only the import, the class the call goes to and the callback type change. This has to happen together with the other callers. The overridden method signatures, `onSuccess` and `onError(int, String)`, still need a check against `IMCallback` so they compile. A good test: log out of IM, tap the agent chat entry, and confirm the chat opens after a successful login.